In the ticket detail screen, a row for a friend reserved for goodbye shows nothing about that friend, and tapping it does nothing useful. The row should show the friend's nickname, and a tap should open that friend's profile through the detail screen's view model. Fans need to see who they are leaving and reach that person.

Right now DetailGoodbyeHolder extends an untyped DetailActionHolder and takes its HolderEvent through a class imported as `e` whose name is unclear. Its companion keeps a CREATOR typed to the concrete class. It has no views, no bind logic, no action and no diff callback, so the row is an empty inflated layout. The goodbye header and the footer are getting typed items, view-model actions and `detailDiff` callbacks. This holder has to match them, and it has to compile against the now-generic `DetailActionHolder<T>`.

I'll type the holder to DetailGoodbyeFriendItem and switch the alias to event.HolderEvent. I'll look up `tv_goodbye_friend` with requireViewById, so a layout mismatch fails at creation and not as a silent null. onBindMe must call super, because the base class stores the bound item that its click listener hands to onAction. Without that call, taps would be dropped. I'll route onAction to `viewModel.onClickGoodbyeFriend(item)`. I prefer this to wiring a click listener in the holder itself, as the footer does, because the shared base already gives tap-before-bind safety and the view-model cast. I'll also expose `diffCallback = detailDiff<...>()`. Tests should check that binding sets the nickname text, that a tap after binding calls onClickGoodbyeFriend with exactly that item, and that a tap before any bind does nothing.